In the alarm receiver's handling of a fired reminder, the loaded reminder is held in a local variable named `str`. That name reads as if it were a String. It sits beside a `content` string and is handed to calls like `getName()` and `putExtra`, so anyone reading the code has to stop and work out what it actually is. The variable should be renamed so it plainly says it holds the reminder record. Behaviour must not change at all: the null check, the weekday filter, the per-language description, the intent extra and the notification should all work exactly as before.

The receiver declares `str_reminder str` near the top of the method. It fills it from `rdb.getReminder(i_idAlarm)` and cancels the alarm through `AlarmScheduler.cancelAlarm` when the reminder comes back null. After that it checks the current `Calendar.DAY_OF_WEEK` against the reminder's `isMonday()` through `isSunday()` flags and returns early when today is not enabled. It then picks the description text by `appPreferences.getLanguage2()`, puts the reminder into the intent as the `p_remind_data` extra, and calls `showNotification` with the reminder's name and optional sound URI, using the alarm id as the notification id.

The problem is only about reading the code. `str` is the usual shorthand for a string, and the method also works with `content`, a real String, and with `Uri.parse(str.getSoundUri())`, which takes a string. A reader can easily take `str` for text when it is really the reminder record. The type name `str_reminder` is itself unclear, but renaming a type would touch every file that uses it. I'd rather limit this to the local variable, whose scope is just this method.

I'm choosing `reminder` because that is what the object is, and the existing comment about a deleted reminder whose alarm still fires already uses that word. I considered a name with a type prefix in the same style as `i_idAlarm`, but that would just repeat the type and add little for the reader. A plain noun reads best next to calls like `reminder.isMonday()` and `reminder.getHisn()`.

Every use has to move together: the declaration, the assignment from the database, the null check, all seven weekday checks, the five language branches, the intent extra, and both parts of the notification call (name and sound URI). Since it is a local variable, nothing outside this method can depend on its name, so no other file needs to change. The intent extra key stays `p_remind_data`, so whatever reads that extra probably works exactly as before. The try/catch blocks, the early `return`s and the `break` after cancelling stay untouched. I'll make sure no `str` is left behind. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk.

The edge cases are the ones the method already handles, and they must keep the same meaning: a null reminder still cancels the alarm and breaks out of the switch, a day that is not enabled still returns before any notification, a language value outside 0 to 4 still leaves `content` empty, and a null sound URI still passes null instead of calling `Uri.parse`. Because this is a pure rename, none of these paths changes.

A test should cover behaviour, not names. Firing the receiver with an id whose reminder is missing should cancel that alarm. A reminder that is not enabled for the current weekday should produce no notification. An enabled one should post a notification with the reminder's name, the description for the chosen language, and an intent carrying the same reminder under `p_remind_data`. If these pass both before and after the rename, the change has kept behaviour the same.